FilterBase, the filter that takes a second texture on unit 3 as inputImageTexture2, builds a separate set of texture coordinates for that input from the rotation and flips. It allocates a fresh direct buffer every time the input is set, which is probably inside the draw path. Nothing appears to read that buffer, because the shaders sample both inputs at the same coordinates. The code and the comments at the call sites therefore suggest that rotation and flips affect the second input, and they do not. The class should keep only what it uses, and its comments and its callers' comments should describe what actually happens.

Right now `FilterBase` keeps a protected `secondTextureBuffer`. The rotation-and-flips overload of `setSecondInput` asks `OpenGlUtils.TextureVertices.getCoordinates` for coordinates and copies them into a newly allocated native-order direct `FloatBuffer`. It then passes that buffer, along with `cubeBuffer` and `textureBuffer`, to the four-argument overload, which stores it. `initProgram` also calls `initBuffers`, and that calls `setSecondInput` again using the filter's own rotation and flips. The trouble is that these shaders sample both inputs at one shared set of coordinates, so the stored buffer is probably never bound. The result is a wasted allocation on every call and a misleading claim that orientation is applied to the second input. In `ArtFilter5` and `ArtFilter12`, `setSecondInput` runs right before the final draw, so that allocation probably happens on every frame.

One option is to keep the buffer and feed it to the shaders as a real attribute. The shaders declare no such input, though, and the outputs already line up, so that would add behaviour nobody asked for. I will take the smaller route. Both `setSecondInput` overloads keep their signatures so the existing callers still compile, but now each one only records `secondTextureId`. `initBuffers` stays as an empty hook in case subclasses override or call it, and `initProgram` no longer calls it. The field goes away, and so do the `ByteBuffer` and `ByteOrder` imports. Before removing the protected field I need to confirm that no subclass reads `secondTextureBuffer`.

The class comment should say why there is no second set of coordinates. The comments in `ArtFilter5` and `ArtFilter12` that talk about rotation and flips being carried along need to drop that part. A test should check that after either overload is called, the given texture id is bound to unit 3 at draw time. It should also check that the rendered output is the same whatever rotation and flip values are passed, and that calling `setSecondInput` several times leaves the output unchanged.